ReadoutOption's readout builder relies on an unclear external helper, imported from an opaque package, just to put a line break after the prefix and after the body. The readout should be produced with plain, self-explanatory code and no dependency on that helper, while the text stays the same.

Right now `toReadout` appends the trimmed prefix, calls `a.g(builder)`, appends the trimmed body, and calls `a.g(builder)` again. `a` comes from an import with an unclear name, so anyone reading the method has to go look elsewhere to learn what those calls do. From how they sit between the prefix and the body, the helper most likely appends a newline to the builder. Still, I need to check that `g` does only that and not, say, a platform line separator or some other character. If it does something else, writing `'\n'` would change the output.

Once that is confirmed, I plan to replace both calls with `builder.append('\n')` and delete the import. This keeps the method self-contained and easy to read. Other callers of `a.g` need their own look, probably as part of the same cleanup. A test should check that a prefix and body give exactly prefix, newline, body, newline. It should also check that null or padded parts, handled by `orEmptyTrim`, still produce those two newlines.